The helper that hides the system bars lives in a generic catch-all class, ActivityUtils, so its purpose is unclear from the name. Give it a dedicated, clearly named home. Update every fragment that restores immersive mode on resume or after a dialog, with no change in behaviour.

In this fragment, onResume calls ActivityUtils.setImmersive(getActivity(), true) before logging the screen view to Firebase. The same call appears across the other fragments: in onResume, and in dialog button and cancel handlers that restore immersive mode once the dialog closes. The immersive work is the same everywhere: move the immersive helper into its own class in app.ads, then update the import and the call sites. I keep the signature (an activity and a boolean) so each call site only needs its receiver renamed. Arguments and call order stay the same, so the screen-view logging right after it is unaffected.

Another fragment also switches its swipe callback from listener.setMode to listener.onSwipe, so the listener interface and its implementers probably need a look too. Whether ActivityUtils still has other members, and any remaining callers, still needs checking. This is a rename, so the build compiling is the main check. A test could pin down that resuming the fragment still leaves the activity in immersive mode.